Several Robolectric test classes, MapsTest among them, each keep their own private copies of the same view-tree helpers: walking every view on screen, collecting shown texts, finding a TextView by its text, and clicking a view or its nearest clickable parent. These copies have already started to drift apart. The test suite should have one shared set of these helpers that every test uses, so a fix or addition is made in one place.

MapsTest, SpeedometerTest and StartAndMenuTest each define private static click, texts and views methods, and some also define text, image and described. The bodies are nearly identical. views recurses depth first from the decor view. texts keeps only TextViews that are shown. text returns the first TextView whose content matches, or throws an AssertionError. click climbs to the first ancestor that has click listeners, performs the click and idles the main looper. StartAndMenuTest's click also asserts non-null, so the copies already differ.

I am moving all of these into one package-private final helper class in the same test package, with a private constructor and static methods. Each test then uses static imports, so call sites like click(text(activity, "...")) stay exactly as they are. A base test class would be the other option, but static imports avoid tying unrelated tests to an inheritance chain.

While consolidating, I am adding overloads that take a root View as well as an Activity, so dialogs can be searched too. text now returns a TextView rather than a View, which existing callers can take without change. click loses its assertNotNull, but text, image and described already throw before returning null, so nothing is lost. In MapsTest this lets me drop the imports of ViewGroup, TextView, ArrayList and List. I should check that ShadowLooper is still used elsewhere in the file before removing its import. No new test is needed: the existing tests passing unchanged is what shows the helpers behave as before.